If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed jump to the home or login screen still fires. That can open the app again unexpectedly or act on a finished activity. Once the splash screen is destroyed, it should schedule nothing further.

Right now SplashActivity creates an anonymous `new Handler()` in onCreate and posts a runnable delayed by SPLASH_DISPLAY_LENGHT milliseconds. The runnable probably leads into goHomeOrLogin, which ends in ActivityUtil.next(...) to MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes during the delay, the runnable still runs against a dead activity, which probably starts the next screen anyway. It also holds the activity in memory until the delay is over.

I'll hold the handler in a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable, because cancelling removes the pending work itself and releases the reference at once. Passing null clears everything pending on that handler, which covers any other pending posts too. The field is created during construction on the main thread, so it is still bound to the main looper.

A test should press back before the delay ends and assert that no next activity starts. It should also check that the normal path still navigates after the delay.